The clock used by the navigator for timing session events has had its time accessor renamed, and RouteTask still calls the old name, so it no longer lines up with the clock's API. RouteTask's timestamps for events 7, 5 and 6 need to come from the clock's current accessor. Each timestamp should stay elapsed milliseconds since the navigator's baseTime, and the payloads should not change.

RouteTask stamps three session events through navigator.record. Event 7 is recorded before any state change and event 5 after it, both with a null payload. Event 6 is recorded with the SessionState built from sessionBuilder. All three compute the timestamp as navigator.clock.now() minus navigator.baseTime. The clock type is changing elsewhere so that its reading method is called currentMillis, and now() is probably going away, which leaves these three call sites stale. The smallest fix is to call currentMillis() at each site and keep the subtraction from baseTime, so the recorded value still means elapsed time. I don't want to add an adapter or keep now() as an alias, because that would leave two names for the same reading.

I still need to find any other callers of now() in the project, as well as test fakes of the clock, and rename them too. A test should use a controllable clock and a fixed baseTime, then check that events 7, 5 and 6 record currentMillis minus baseTime, and that event 6 carries the built payload.